The map navigation screen has several related faults. After a driving route is drawn, tapping an elevator marker no longer opens its details; the taps go to the route overlay. Each route search leaves its search object alive, even after the activity is destroyed. Confirming a new range before any elevator is selected sends a query with null coordinates. The check that skips entries missing a code or position never skips anything. Elevator taps should keep working while a route is shown, searches should be released, the range query should fall back to the device's position, and incomplete entries should be skipped.

Right now searchDrivingRoute creates a fresh RoutePlanSearch on every call and keeps it only in a local variable. Nothing ever calls destroy on it, so each search stays registered with its listener, which is this activity. That lingers after onDestroy, and it adds up as the user asks for routes to different elevators. I'll keep the instance in a field, routeSearch. Before making a new one I destroy the previous one, and I destroy it in onDestroy next to mapView.onDestroy(), then null the field. I considered reusing a single instance for all searches instead. I keep one object per call because that matches the existing comment and the flow of the result callback. There is a side effect: destroying the previous search probably drops its pending result, but when a user asks for a newer route, the older result is not wanted anyway.

In onGetDrivingRouteResult, the code calls setOnMarkerClickListener(routeOverlay). That replaces the handler that sends elevator markers to onFireMarkerClick, and nothing restores it until refreshMarkers runs. The result is that elevator markers become dead while a route is visible. Calling refreshMarkers again would be the wrong fix, since it rebuilds everything. Instead I install a dispatching listener. If a marker's extra info holds a serializable under "Fire", the tap goes to onFireMarkerClick. Otherwise it goes to routeOverlay.onMarkerClick. I need to null-check getExtraInfo(), because the overlay's start and end markers probably carry no bundle. I still need to confirm that the elevator markers really store their data under the "Fire" key where refreshMarkers builds them.

The filter in the JSON loop compares object.get(...).toString() to null. toString() never returns null, so the check always passes. When a field is missing, get actually throws. When a field is JSON null, it stringifies to "null" and gets through. So I'll use object.isNull for ElevatorCode, Latitude and Longitude, which catches both the missing case and the JSON-null case. There is a catch: whenever elevatorList has entries, the "listed" loop just above still calls object.get("ElevatorCode") before this check runs, so a missing code throws there first. That path is unchanged by this fix, and I'll note it.

In the bt_yes handler, the query uses the latitude and longitude fields, which stay null until an elevator is selected. Without a selection, the request therefore sends the literal string "null". I'll fall back to lastLocation's coordinates when either field is null, and update the comment to match. lastLocation can itself be null if no location fix has arrived yet. I need to check whether the picker can be reached before the first fix. If it can, a guard is needed.

Nothing else in the file needs to change for the field, because all the other uses of mSearch go through the local alias, which now points at routeSearch.

For tests, I want to pin down several things. After a route draws, tapping an elevator marker still opens its details, and tapping an overlay marker still reaches the overlay. Repeated route requests destroy the prior search. The range query with no selection carries the device's coordinates. Entries whose coordinates are JSON null are left out of elevatorList.